Several names around the singer detail screen say something other than what they hold, which makes the code hard to follow. The header field that holds the play button is named as if it were a name label. The accessor for the stored category data and preferences is named as if it were a dependency component. The social icons, turn limit, albums list and played-genres list carry similarly vague or wrong names. Every such identifier should describe what it actually refers to, with the screen behaving exactly as it does today.

Right now, applying the header colours in SingerDetailActivity sets the accent as the text colour of headerHolder.nameText and puts a 1px accent stroke on its background. On Lollipop and later that background is treated as a RippleDrawable whose first two layers are GradientDrawables; before Lollipop it is a StateListDrawable whose first two children are the shapes. The comment itself says this is the play button, and the adapter puts the click handler that starts the game on that same view, so the field is misnamed. The detail request likewise reads "categories-version" through getAppComponent(), although that object is used as a preference store with getInt, getString, putLong, setFlag and saveCategories.

I'm renaming rather than adding wrappers or aliases, because keeping two names for one thing would leave the confusion in place. The field becomes playButton and the accessor becomes getCategoryPreferences. Each is a straight substitution at every use: the same view gets the same colour, stroke and listener, and the same key and default of -1 are read. The declarations in the header holder and in BaseActivity probably need renaming too, and I still need to search for other callers. The neighbouring names get the same treatment. firstIcon and secondIcon become twitterIcon and facebookIcon, and the album fields behind them, type and format, become twitter and facebook. GameConstants.getMaxLength becomes getTurnLimit, songsList becomes albumsList, ConfigManager's tracks becomes genres, and a comment that mentions posterCache should mention preferences instead.

Since behaviour doesn't change, the tests mostly need their references updated. SingerScreensTest should keep clicking the play button and expecting GamePlayActivity to open. It should keep checking that the Facebook icon is GONE and that the Twitter icon opens the Twitter address. GenresActivityTest should still find the stored categories and categories-version through the renamed accessor.